The app never asks people for a store review, even when they are clearly engaged. The gallery should prompt for a review once someone has liked and commented enough, and should not prompt again and again. Prompting at a moment of engagement matters for ratings.

The gallery view model has no notion of a review prompt yet. I want its engagement counts to live in DataStoreManager next to the other stored state, so likes and comments add up across screens and sessions. A counter held in the view model would reset every time the screen is rebuilt. The steps screen gets a similar rule keyed to completed guides, and both should read from the same store. A single like should not be enough on its own. A like plus a comment should be enough, probably because the two count toward one combined total. Once the model has said yes, it should say no afterwards so the prompt is not shown twice.

The test clears the data store and then writes to it through a separate DataStoreManager instance. That means shouldRequestReviewForEngagement has to read the current stored counts each time rather than cache them when the model is built. The test pins down three answers in order: false after the like, true after the comment, then false on the next call to the same model.